The chat init field adapter no longer builds against the attribute classes. ChatMultiselectAttribute and ChatCollectionAttribute no longer let callers assign their available values directly as a property. The adapter should copy the available values through the classes' supported API, so pre-chat fields keep their choices.

In ChatInitFieldAdapter, the COLLECTION/STRING_COLLECTION branch builds a ChatMultiselectAttribute. The SELECT/STRING_SELECT/RATING branch builds a ChatCollectionAttribute. Both copy attribute.attributeAvailableValues over by assigning to a property. Those attribute classes now expose the available values through an explicit setter method instead of a writable Kotlin property. The assignment form therefore no longer compiles, or no longer reaches the intended setter. I am switching both branches to call setAttributeAvailableValues with the same source value. Adding a property back on the attribute classes would undo the change made there. Any setter logic, such as copying or validating the list, probably belongs in that method now.

Null available values still need to flow through. The multiselect branch's comment expects them, so the setter has to accept null, and I should check its signature. Other callers that assign the property probably need the same update. A test should confirm that both attribute kinds come out of the adapter with the source's available values, including the null case.